The method loadNodiskCache in GlideUtil says by its name that it loads without a disk cache. In fact, Glide's default disk caching still applies to these loads, so images get written to disk anyway. Callers pick this method to avoid that. It should keep nothing on disk for these requests.

Today loadNodiskCache builds a Glide request with load(path), a placeholder and error drawable of R.drawable.ic_cache, and into(iv). It never sets a disk cache strategy, so Glide's default caching applies. The comment admits this, but the method name promises the opposite. Anyone calling it for images that shouldn't persist, or that change at the same path, still gets disk caching. The fix is to set DiskCacheStrategy.NONE on the request. That is the one setting that matches the name. Renaming the method instead would leave callers without the behaviour they asked for. The DiskCacheStrategy import probably needs adding. I'm leaving memory caching as it is, since only disk caching is promised.

The try/catch around the call stays. A destroyed context is still printed and swallowed, and iv is left unchanged. The comment should now describe NONE rather than the default. A test should check that a load through this method writes nothing to Glide's disk cache.